Snippet data classes like TicketSnippetType5Data.ContainerData still satisfy TitleSubtitleData with hand-written getTitleData()/getSubtitleData() functions. The shared snippet interfaces are moving to Kotlin properties, so ContainerData must match that form. JSON parsing and value equality should behave exactly as before.

Today ContainerData keeps titleData and subtitleData as private constructor vals and exposes them through explicit getTitleData() and getSubtitleData() overrides. Once TitleSubtitleData declares titleData and subtitleData as properties, those function overrides no longer override anything. They would also clash on the JVM with the property getters. The simplest fit is to mark the existing constructor parameters as override val and drop the two getter functions. The @SerializedName("title")/("subtitle") and @Expose annotations stay on the same parameters, and override vals still have backing fields, so Gson should fill them as before. Most of the other files moving alongside it get the same treatment, while TabSnippetItemDataType6 and V4ImageTextSnippetDataType5 also turn some getters into override properties with custom accessors.

The hand-written equality over all eight fields probably reads the fields directly, so it should not change, though I'll confirm. Kotlin call sites that used getTitleData() on these types need a look. A test should parse a container JSON and read title and subtitle through TitleSubtitleData. It should also check that equal payloads still compare equal.